The web view activity and several related classes route inner-class access to their own private fields and methods through public static helper methods that take the outer instance. This adds needless public API surface and clutter. Inner classes should use the outer members directly, with no change in behaviour.

Right now EltetecWebViewActivity has a public static getDialog that takes the activity and returns its private dialog. Its page-state WebViewClient calls getDialog(EltetecWebViewActivity.this) in onPageStarted to show the loading dialog, and again in onPageFinished to dismiss it. A non-static inner class can already read the outer class's private fields, so the accessor does nothing useful. It also widens the public surface for no reason, and its doc comment wrongly suggests it is needed. I am removing it and having the client pass dialog straight to OfferwallUtils.showDialog and dismissDialog. The stray doc comment above it stays.

The same pattern shows up in the ticket coupon detail activity, with launchIntent, launchConfirmIntent and getTicketData, and in OfferListAdapter, with accessors such as getScreenWidth, isSortable and getItemBinder. Those call sites switch to direct member access in the same pass. Since the accessors are public, I should search the project for any outside callers before deleting them, and clean up imports that become unused, such as OfferwallParams in the coupon activity. Behaviour should not change. A test should confirm that the dialog is shown when a page starts loading and dismissed when it finishes.